The booking screen's hour-cell row builder is still written against the stock Compose runtime, UI and Kotlin function/Unit types. The rest of the booking screen and the other list item builders are moving to the project's own composer, modifier, layout, colour-scheme and function types. In a mixed state, callers cannot pass their callbacks in and the class does not match the item-content interface the list expects. Port the cell builder so it uses the same types as its callers, without changing how cells look, enable, or report clicks.

Right now BookItemsRow implements Kotlin's Function4 and keeps its click handler as a Function1. It casts the incoming composer to ComposerImpl and calls changed, getSkipping, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. It reads colours through static accessors on e1.h_2 that take a ColorScheme returned by consume(e1.j.a), types its modifiers as Modifier and its measure policy as MeasurePolicy, and returns Unit.INSTANCE. Its neighbours, such as BookScreenContent, now hold callbacks as fj.a_2 and fj.c_2 and state as d1_2, and use l0_2 as the composer. This class has to follow, or BookScreenContent cannot construct it with its fj.c_2 onItemClick, and the lazy list cannot treat it as a four-argument item lambda.

The fix is a type-for-type port, not a rewrite. The class implements fj.g_2 and takes and stores an fj.c_2. It casts the composer argument to i1.n_2 and then to l0_2. The changed checks map to g for objects and e for ints. Start and end of a replace group map to f0 and r(false), and endNode maps to r(true). Remembered values map to S and q0, the compound key hash to the field T, the local map to m, and inserting to the field S. Node creation maps to l and t0, the reusable-node start to j0, and skip to Y. Colour lookups become field reads on the e1.h_2 instance returned by k(e1.j.a). I keep the call shapes the same so that the group keys, such as -1235340935, 1761278505 and 31943889, stay exactly where they are. Slot tables depend on those keys being balanced and stable.

The one spot that is not a plain rename is the skip test. The current condition is (dirty & 147) != 146 or the composer is not skipping. On the new composer that becomes V(dirty & 1, (dirty & 147) != 146). I read V as "should execute", probably also taking the low bit so a forced recomposition still runs. The existing comment about the second argument being true already describes that form. I need to check that V returns true in the same cases the old or-expression did, otherwise cells silently stop updating.

Edge cases stay as they are. Favourite is checked before unavailable, so an unavailable favourite keeps favourite colours but is still disabled. Slot is boxed to Integer, so Long entries in the selection lists never match. The click lambda is remembered keyed on both the callback and the slot, so each cell carries its own slot. The sentinel comparison with i1.m_2.a stays. The node-factory line keeps its touch of a companion via getClass before reading y2.g_2.b. Only the companion holder changes, to y2.h_2.p0.

Other files have to move in step. BookScreenContent, CartCategoryContent and the employee screens are switching to l0_2, q1_2, t2_2, d1_2 and the fj interfaces. AppText.text and the t_2.J setters must accept i1.n_2 and the new value types. The imports switch t_2 from i1 to app.room.support and drop the kotlin and androidx packages. d0_2.a replaces Unit as the return value. Any caller still passing a Kotlin Function1 needs a look.

A test should compose a row with a mix of favourite, selected, highlighted and unavailable slots, with allowSelection both on and off. It should check background, border and text colours per state and that only available cells are clickable. It should check that clicking a cell delivers that cell's slot to onItemClick. It should also confirm that recomposing with unchanged inputs skips, and that recomposing with a new callback rebuilds the click handler.